The sync types `SyncAction`, `SyncResult` and `SyncLineComparator` now live in shared packages. This file still imports them from old `com.garmin.sync.processor` and `com.garmin.sync.util` locations. Those imports need to point at the shared homes so that the file resolves against the same types the rest of the sync code uses and compiles again.

This file imports `SyncAction` and `SyncResult` from `com.garmin.sync.processor` and `SyncLineComparator` from `com.garmin.sync.util`. Elsewhere in the project these types are being consolidated: other files switch their own copies to `app.sync.action.SyncAction` and `sync.result.SyncResult`, and already import `app.sync.model.SyncLineComparator`. If this file keeps the old paths, it probably ends up passing types to callers that no longer match, or fails to compile once the old classes go away. The fix is to repoint the three imports. Adding typealiases in the old packages would also work, but it would keep duplicate names alive and go against the consolidation.

The other imports from `com.garmin.sync.processor` and `com.garmin.sync.util`, such as `SyncMessageProcessor`, `SyncWarning`, `ErrorToSyncResult` and `ErrorToUploadResult`, stay as they are. Two things still need a look. I should confirm that `ErrorToSyncResult` now produces the shared `SyncResult`. I should also check that any nested `SyncAction` or `SyncResult` members this file references exist on the new types. A successful compile of this module, plus the existing sync tests, is the check.